The height calculation for the deduction list in the charge screen tallies measured rows with a separate counter just to work out how many dividers to add. That counter duplicates what the adapter already reports and makes the method harder to follow. Please compute the divider count directly from the adapter's group and child counts. The resulting list height must stay exactly the same.

The method measures every group view, then every child view of group 0, and sums their heights. Alongside this it increments `rowCount` once per measured row and later adds `elv.getDividerHeight() * (rowCount - 1)` plus a 10dp padding. `rowCount` ends up equal to the number of groups plus the number of group-0 children measured, so I can derive it from the adapter: `adapter.getGroupCount() + adapter.getChildrenCount(0) - 1` dividers. That equality only holds if the child loop's upper bound really is `getChildrenCount(0)`. I still need to confirm that before relying on it. I'll drop the counter and its increments and move the explanatory comment next to the height assignment, where the divider count is now computed.

For edge cases, the behaviour should match the old code. With no groups, `getChildrenCount(0)` may throw, but the child loop probably already makes that call, and the surrounding try/catch handles it either way. A null adapter still returns early. A test should check that `params.height` comes out the same as before for a few shapes: one group with several children, several groups, and group 0 with no children.